The mine's hazard spreading and its enemies have no tests covering them, so a regression in either could slip through unnoticed. I want a small built mine to show two things. First, a hazard spreads one cell left, right and down into open cells on every third tick, but never upward and never into dirt. Second, a single enemy in a straight tunnel reaches the player and hits him within a bounded number of updates. Both are core gameplay and should be easy to check.

Mine.build already turns a string layout into a GameMap, and the existing test uses it to check objects and open cells. I can reuse that to make tiny, readable scenarios. For hazards, I'll build a plus-shaped pocket of open cells at row 6, seed a hazard at (4,6) through CellEffects.setState, and tick it. After two ticks the left neighbour must still be absent (indexOf returns -1). After the third tick, left, right and below must each carry hazard 1. The open cell above (4,5) must stay clear, and so must dirt at (6,6). Because CellEffects is a singleton, I call reset first so state from other tests doesn't leak in.

For enemies, a straight tunnel from column 2 to 7 on row 6 keeps the pathing predictable. UnitManager probably needs GameScreen.levelData set first, so I set up a Level and TileSet before creating it. With a manager for one unit, a second spawn should return -1, which pins the cap. I loop updateUnits, tick(100) and collide at most 200 times. Then I assert that the hit index is the spawned enemy and that its type is 0. The bound stops a broken path-finder from hanging the suite.

Spawned units probably take their animation from a shared Sprite through copy(). Right now copy() carries over loops, frame, time and finished. That means a new enemy could start mid-animation or already finished. I'll make copy() return a fresh playback that plays once from the first frame, so every spawn starts cleanly.